The game-record API uses names that say the opposite of what the code does, and the parser tests are written against those names. In BaseGame, isCurrentEnd actually asks whether the current node is the root. rewindToStart walks forward to the end of the branch, and forwardToEnd walks back to the root. The problem's solution text lives in a field called date, and a node's comment lives in a field called name. Tests that read like nonsense hide what they check.

The wanted outcome is that the names match the behaviour. The parser tests should then state plainly that, after parsing, the record sits at its root, and that solution and comment text land where they belong.

Right now the parser tests read like nonsense. One asserts that the solution string "使用落子指示答案" equals the game info's `date`, and that the problem text is the root's `name`. It also claims the record `isCurrentEnd` right after parsing, when it really means the record is at its root.

The two restart and pass tests call `rewindToStart` to reach the last move. In BaseGame today, `rewindToStart` loops through what is currently called `stepBack` while there is a first child, and that method actually advances. `forwardToEnd` loops the other way up to the root. So the navigation names are swapped: `stepForward`/`stepBack`, `rewindToStart`/`forwardToEnd`, and `isCurrentEnd` for "is root".

I'm renaming rather than changing behaviour. Flipping the method bodies would keep the misleading names at every call site. For example, Question.create calls `forwardToEnd` and the comment there claims it moves to the last node. Renaming keeps every runtime path identical.

The swap pairs have to move together. `stepForward` becomes `stepBack` and the reverse, and the bodies of `rewindToStart` and `forwardToEnd` now call the correctly named step. In the same pass I'm fixing a few other confusing names:
- `isCurrentOver` becomes `currentHasChildren`.
- `findMove` becomes `getColorToPlay`.
- `getBoardState`/`applyBoardState` become `getMoveNumberMode`/`setMoveNumberMode`.
- `computeContext` becomes `colorToPlayAt`.
- `GameInfo2` becomes `ProblemGameInfo`.
- The `extraStones` field becomes `prisoners`.

The field renames `date`→`solution` and `name`→`comment` ripple into Question's category detection, `getComment`, and the choice-question parsing.

Every caller needs updating in lockstep: Question, ShowAllNumberTask (which must now call `forwardToEnd` to keep reaching the last node), RuleBoardTest, and probably other tasks I still need to grep for. This is the main risk with a swap rename. A caller that only gets half-renamed compiles fine but silently reverses direction. So I'll go through every use of the four navigation names by hand rather than trusting a blind search-and-replace.

For the tests, these things should be pinned:
- The solution text lands in `solution`.
- The problem and branch texts land in `comment`, including the text with an unbalanced parenthesis.
- A freshly parsed record `isAtRoot`.
- `forwardToEnd` reaches the last move, including a pass node.
- `restart` after `forwardToEnd` returns to the root with an empty board at (3,3).